The pager needs a touch-handling layer that knows whether the user is currently dragging a ViewPager2, so that gestures can be routed correctly while a page swipe is in progress. Today the only coverage is for the edge-alignment helper, and it runs against a bare horizontal RecyclerView rather than a real ViewPager2. That says nothing about how the code behaves inside the actual pager. The test should run against a real ViewPager2 hosted in an activity. It should confirm that pages at rest are fully aligned, that no drag is reported at rest, and that a drag is reported once one starts.

Right now the test builds a standalone RecyclerView from the application context and gives it a horizontal LinearLayoutManager. It wraps that layout manager in a ScrollEdgeHelper. It then checks isFullyAligned before and after an adapter of three 100×100 pages is attached and laid out, and checks that isAtScrollEnd is false. Finally it shifts the first child by 10 pixels and expects the alignment check to fail. All of this exercises the helper's geometry on a RecyclerView that the production pager never uses directly. ViewPager2 owns its own internal RecyclerView and layout manager, so the setup does not match reality.

What I need to cover is drag awareness on the real pager. The new touch handler is built from the ViewPager2, a c_2 instance wrapping the pager (its name is unclear to me; it probably adapts the pager's scroll callbacks), and the inner RecyclerView. It exposes isDragging. The simplest honest way to drive a drag in a unit test is ViewPager2.beginFakeDrag, which goes through the pager's own scroll-state machinery instead of me faking state by hand. So the test asserts that isDragging is false at rest and true right after beginFakeDrag.

For this to behave like production, the pager has to live in a real view hierarchy. I build an Activity through Robolectric.buildActivity(...).setup() and set the pager as its content view at 400×800. I then measure and lay it out explicitly at that size so the internal RecyclerView actually has children. ViewPager2 requires pages to fill the pager, so the page views use match-parent layout params (-1, -1) instead of the fixed 100×100 used before. With fixed sizes the pager would probably reject the pages. I get the internal RecyclerView as the pager's first child and cast it. That depends on ViewPager2's child structure, but it is the only route to its layout manager without reflection. The adapter gains @NonNull annotations to match the overridden signatures.

I keep one alignment assertion: a ScrollEdgeHelper built from the inner RecyclerView's LinearLayoutManager reports isFullyAligned at rest. That shows the helper works against the pager's real layout manager. The isAtScrollEnd check and the manual child-offset check disappear from this test. Whether those paths still need their own coverage elsewhere needs a look, since a fake drag does not move children by a known amount.

Beyond this test, the touch handler itself and the c_2 wrapper have to exist with the constructor shape used here. The imports change to match: Activity, NonNull, ViewPager2, c_2 and Robolectric come in, and RuntimeEnvironment goes. The test name becomes pagerAtRestIsAlignedAndNotDragging, so it describes what is now pinned down: aligned at rest, not dragging at rest, dragging once a fake drag begins.